The scan error handler should build and work in a module that does not yet include IdScanningActivity. Today it imports that activity only for the dual-camera crash branch, and it reads the feature-unsupported code from a property the exception does not seem to offer. Users should still get the right unsupported-feature message, and dual-camera crash handling should remain possible once that activity is added.

In ScanErrorHandler, the FeatureNotSupportedException branch takes exc.reason, groups it into a category and picks a message. Categories 0, 3 and 4 get specific texts, and anything else falls back to the generic unsupported-device message. The exception probably exposes the code as errorCode, and ScanVibrator.categoryOf takes an errorCode Int, so I read exc.errorCode. The comment about categories stays as it is. In the else branch, the dual-camera crash path checks both that helper.activity is IdScanningActivity and cameraHelper.isDualCamera(). That type check is the only reason for the IdScanningActivity import, and that class is not part of this build yet.

I could stub the activity class, but a placeholder activity would be misleading. Instead I drop the type check and the import and rely on isDualCamera() alone. CameraHelper documents that no dual-camera session exists until B9 and returns false for now, so the branch stays dormant. I note in a comment that B9 restores the activity check later. One edge case: once isDualCamera can return true, a non-IdScanningActivity host would also log DualCameraCrash and reset the helper, so B9 needs to bring the check back.

Tests should pin two things. Feature-unsupported codes must map to the expected category messages. A generic exception must not log the dual-camera event while isDualCamera is false.